The class that records whether the client settings have changed, and saves them on the engine's next cycle, is named MouseEvent. It has nothing to do with mouse input. Anyone reading a settings setter or the main client loop assumes input handling is involved and has to open the class to learn otherwise. The name could also be mixed up with the standard AWT mouse event type. I want the class to carry a name that says it is a settings change notice, with every caller updated to match. Behaviour must stay exactly as it is today.

Today nearly every setter in ClientSettings works the same way. It stores the new value, sometimes posts a volume or area-volume event, and then calls MouseEvent.markChanged(443053103). The client's main cycle calls MouseEvent.saveIfChanged() right after resetting the script depth and before JsonConfig.poll(). The class's own doc comment says it is the change notice for the client settings: a setter marks them changed, and the engine writes them to the settings file at its next cycle. Its public static changed flag and its markChanged method fit that description. Only the class name does not.

The problem is purely the name, but it costs something at every call site. There are dozens of setters here for volume, layout, shadows, mouse speed, remembered username, mute flags and the hashed settings map, and each ends in what reads like a mouse-input call. The doc comment on the Preferences setters says they "neither call MouseEvent.markChanged nor" post a volume event. Read cold, that sentence is baffling. An editor or reviewer could also easily confuse the class with java.awt.event.MouseEvent where both are in scope.

I could add a new, well-named class and leave MouseEvent as a thin forwarder. That would keep two names for one static flag, and someone would need to check which one saveIfChanged reads. I could also fold the flag into ClientSettings itself. That changes where the state lives and how the main loop reaches it, which is more than a naming fix should do. A straight rename to SettingsChange keeps the static field, both methods and their signatures, so nothing behaves differently. The class is public, so its file has to move to match the new name.

I leave the argument 443053103 alone at every call. What that guard value means is unclear, and a rename is not the place to change it. The Preferences setters stay as they are: they still skip the mark and the event. Only the wording of their comment changes, so it names the renamed class. The try/catch wrappers around the setters that rethrow through FriendManager.wrapException are untouched.

Besides ClientSettings and the class file itself, the client's cycle has to call SettingsChange.saveIfChanged(). I still need to search the whole project for any other reference to MouseEvent.changed, markChanged or saveIfChanged, including possible string or reflective uses of the class name. Any of those would either fail to compile or, worse, quietly stop working. I also need to confirm that no file imports java.awt.event.MouseEvent and relies on the short name resolving to this class. Where a file uses both, the meaning must stay correct after the rename.

A test should pin down that the behaviour is identical. It should reset SettingsChange.changed, call a representative plain setter such as setLayout, and assert that the flag is now set. It should do the same for a setter wrapped in try/catch and for one that also posts a volume event. It should call one of the Preferences overrides and assert that the flag stays clear, as its comment promises. It should then check that a client cycle calls saveIfChanged, so a marked change still reaches the settings file. A clean full build confirms that no caller still uses the old name.